The message list screen does not remember which folder tab the user has selected, so nothing tells a load or reload which folder to fetch. The screen should track the selected folder, starting at inbox, so that loads and reloads target the folder the user is viewing.

Right now `MessageListScreen` only sets up its state and events and logs the screen to the crash reporter. It has no notion of a folder. The fragment side keeps its own holder that starts at `MessageFolder.inbox`, and `FolderFilterMapper` turns that into `MessagesRefreshParams` after a delete. The screen should own the selection too. I'll add a public `folder` field that defaults to inbox, matching the fragment's starting value. An action sets it, with a not-null check on the argument. A converter wraps a folder in `MessagesRefreshParams`.

For reading the selection I'll return `Observable.just(folder)` rather than a subject. This captures the folder at the moment a load is requested, which is what a load needs. The catch is that a single subscription never sees later tab changes, so callers must call `loadFolders()` once per load, for example inside a `flatMap`. I still need to confirm that `Intrinsics` and `MessagesRefreshParams` resolve in this file.

Tests should check three things:
- The default is inbox.
- After `actionChangeFolder`, `loadFolders` emits the new folder once and then completes.
- `toFolderState` carries the given folder.